ThreadUtils can post work to the main thread but has no way to run work off it. Code elsewhere that has to do blocking work, such as disk or network calls, needs a shared, simple way to push a block onto a background thread instead of each caller creating its own threads.

Today ThreadUtils holds a lazily created main-looper Handler, exposes mainThread, and has runOnUiThread, which runs the block inline when already on the main looper and otherwise posts it. That covers only one direction. Callers that want to leave the UI thread have no helper here, so they would each need to spawn their own threads. I want a counterpart that hands a block to a background thread and returns at once.

I'll keep the same shape as the handler: a lazy executor in the object, made only on first use, and a @JvmStatic execute(block) so Java callers can use it the same way they use runOnUiThread. I'm choosing a cached thread pool over a single thread so that one slow task doesn't hold up the others, and idle threads are reused rather than created fresh each time. The pool gives no ordering, and an exception thrown inside a block stays on that worker thread rather than reaching the caller. Callers probably need to post their results back with runOnUiThread. A test should check that the block runs off the main looper and that repeated calls all complete.